The daily plan screen misbehaves in three ways. Beat entries pile up on stale activities when no promotion records are cached. The "other activity" section's visibility is set from a callback that may not run on the UI thread. And a permission result that comes back with no permissions, as happens when the request is interrupted, still triggers the call path. The screen should show correct lists, update views from the main thread, and ignore empty permission results.

When the daily plan data loads, activityList is reassigned only if promotionRecordData is non-empty. The existing comment says the beat entries are appended to whatever list is already there. With no cached promotions, a reload probably appends beat entries onto the previous day's or previous load's list, so the list duplicates or carries stale items. The fix is to reset activityList to a fresh ArrayList before the promotion check. Then the cached promotions, when present, replace the empty list, and the beats always append to a clean base. I'd rather reset than clear(), because the Gson branch assigns a new instance anyway, and other holders of the old reference probably should not see it mutated.

In the follow-up callback, llOtherActivity's visibility is set directly. That callback probably runs off the main thread, so I post the INVISIBLE/VISIBLE decision through Handler(Looper.getMainLooper()) and keep INVISIBLE so the space stays reserved. Its neighbouring visibility updates, such as tvContactFollowupOther, may have the same issue and still need a look. In onRequestPermissionsResult, an empty permissions array means the request was interrupted, so I return early after the super call, before the re-check of CALL_PHONE and the dial. Tests should cover a reload with no promotion cache (no duplicated beats), the visibility being set correctly after the callback, and an empty permissions array not starting a call.